The task list shows the same tasks more than once, and the repeats pile up the longer the screen is used. Every return to the screen and every change under "task" in Firebase adds another copy. Also, while a search filter is active, tapping a result often opens a different task from the one tapped. The list should hold each task exactly once after every visit to the screen. Tapping any row, filtered or not, should open the review screen for that same task. Without this, users cannot trust what they see or edit.

When the screen loads, the fragment attaches a persistent value listener to "task". For each child key it finds, it attaches another persistent listener on task/<key>, and that listener appends every Task_pojo to Global.TaskList_Array and rebuilds the adapter. None of these listeners is ever removed. Each time this code runs again, which is probably on every resume, a new outer listener and a new set of inner listeners are added. Each time data under "task" changes, the outer listener fires again and adds yet more inner listeners. The old inner listeners keep appending too. The clear of Global.TaskList_Array sits inside the per-child loop, but the inner callbacks run later and asynchronously, so the clear does nothing to stop the pile-up.

I want a one-time read at both levels. A single-value listener fires once and detaches, so each pass through this code rebuilds the list once. I also want the shared list cleared once, before the loop over children, rather than once per child. Removing listeners in onPause would also work, but it means holding references to a variable number of inner listeners, which is more code for the same outcome. The cost of one-time reads is that the list no longer updates live while it is open. It refreshes on the next resume instead, and I accept that. The per-child clear of TaskList_DataSnapshot stays, and its comment needs updating.

The tap handler sets Global.task_sel_pos to the adapter position. The review screen indexes Global.TaskList_Array, so while a search is active the position points into the wrong list. I will instead look up the tapped item, ArrayList.get(position), in Global.TaskList_Array with indexOf. This works only if the filtered list holds the same objects, or objects that compare equal; that still needs a look. If no match is found, indexOf returns -1, which the review side would have to handle. The review screen is changing at the same time to read "task" mode from Firebase by id.

Tests should check that resuming the screen twice leaves the task count unchanged and that no task appears twice. They should also check that tapping a row after filtering opens the task whose title was tapped.